Several Room entity classes carry a bare numeric suffix (Stage2, Artist2, FestivalDate2, StageCategory2), so they are easy to confuse with the model classes of the same base name. Give them names that mark them as database entities, with every caller still compiling and behaving the same.

In ResultDispatcher, the block that builds the stage filter sorts the stages with StageComparator. It then casts the sorted result to an Iterable of Stage2 and turns each row's id and name into a StageFilter.NamedStage. The loop only uses the type to read those two fields. So once the entity class is renamed to StageEntity, this file just needs the import and the loop's cast and variable type updated. Nothing else in the logic depends on the name. I keep the loop variable name stage2 to keep the edit small, even though it now reads a little oddly.

A typealias or a leftover Stage2 subclass would avoid touching callers, but it would keep the confusing name alive. Because the table name "stages" and the column mappings stay the same, a schema migration should not be needed. Other callers still need updating: the DAO, the DAO implementation, AppDatabase, PlaylistStage, TimetableLoader, and the Timetable foreign keys. Compiling the project is the main check. A test should confirm the stage filter still lists stages in sorted order with the right ids and names.